The generated view-binding classes, such as FragmentHomeMessageBinding and the other binding files in the project, explicitly cast the result of every view.findViewById call to the declared type of the variable it is assigned to. That cast adds nothing, because findViewById already returns the requested view type. It clutters every lookup and trips redundant-cast lint warnings across the bindings. The goal is to drop these casts everywhere they appear. Nothing may change in behaviour: the lookup order, the null checks and the "first missing view" id reported in the error must all stay exactly as they are.

In FragmentHomeMessageBinding.bind, each lookup sets i to the next id and calls view.findViewById. The result is cast to ImageView, LinearLayout, RelativeLayout or TextView and then null-checked before the next lookup. The comment above this section says i is set before each lookup, so the thrown message names the first view that is missing. The casts play no part in that. Since findViewById is generic in the type it returns, the compiler can infer the target type from the declaration. Every cast written here is therefore redundant.

The obvious alternative is to declare the variables as View and cast later, or to wrap the lookups in a helper. Either would change the shape of these classes and risk moving the point where i is updated. Removing only the cast keeps each statement otherwise identical, so the nested if chain, the order of ids and the reporting behaviour stay the same. A wrong view type still fails with a ClassCastException, because the inferred generic call inserts an implicit cast at the assignment. Some casts must stay. The root cast, which the comments say throws ClassCastException for a root that is not a LinearLayout (or a RelativeLayout in WeightItemViewBinding), is a cast of view itself, not of a lookup result. The header lookup is assigned to a plain View and passed to ItemTitleBarBinding.bind, so it carries no cast.

The same edit applies to the sibling bindings: ActivityCertificationBinding, ActivityMyMessageBinding (including its CardView, CustormGridView, RecyclerView, RefreshFrameLayout and SmartRefreshLayout lookups) and WeightItemViewBinding, which uses fully qualified com.melsafen.yl.R ids. Other bindings probably follow the same pattern and need the same sweep. I should check that the project's compile SDK has the generic findViewById signature, since the inference depends on it.

A test should bind a correct layout and assert that every field is populated. It should then remove single views and assert that the exception message names the same id as before, in the same order, including the case where both refresh views are absent and the RefreshFrameLayout id is reported. A third case should inflate a layout whose root is the wrong type and confirm that it still throws ClassCastException.